The enum that identifies which screen a tutorial step belongs to (HOME, JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS) is named SubscriptionSink. Nothing about it relates to subscriptions or sinks, so callers and readers misread what it is. It should carry a name that says it identifies a tutorial screen, with no change in behaviour.

In JournalEditorActivity, the tutorial hook maps the JournalTutorial step ordinal to a screen value from tutorialmodel.SubscriptionSink. Ordinals 0 and 1 pass JOURNAL_TAKE_PICTURE to tutorialMviHost.navigator.showStepIfPossible, and 2 and 3 pass JOURNAL_DETAILS. The same type keys the screenElements and primaryActionElements maps in TutorialStepRegistry and the stepsByTutorial and pendingActions maps in TutorialStepHandler. TodayPresenter.onHomeShown passes it too, and MappingFunction casts map-entry keys to it. The values are tutorial screens, so the name is simply wrong. I could add a type alias or a wrapper, but a plain rename to TutorialScreen that keeps the same constants is the clearest fix. Every import and use moves together.

This is a pure rename, so the ordinal-to-screen mapping and its comment about reordering stay as they are. The cast in MappingFunction case 12 must follow, or it fails at compile time rather than at runtime. I should search the project for any other mention of SubscriptionSink that the compiler won't catch, such as reflection, serialized names or proguard rules. A test should confirm that ordinals 0–1 and 2–3 still reach the right screens.